On the second main tab, the data request can go out more than once. Until one load succeeds, every time the tab becomes visible it sends the request again, even if the previous one has not come back yet. Swiping between tabs while the network is slow therefore fires duplicate requests and progress dialogs. When the responses arrive, the image strip near the top can show more than one scrolling carousel. The tab should keep at most one load outstanding, still retry on later visits after a failure, and never show duplicate carousels. The first tab has the same duplicate-request problem and should behave the same way.

Right now `setUserVisibleHint` calls `request()` whenever the fragment becomes visible and `mInitDataSuccess` is still false. `mInitDataSuccess` only turns true after a successful load, so it does nothing while a request is still out. A user who flips away and back before the response arrives triggers a second `request()`, and with it a second `showProgressDialog()`. On `MSG_DATA_SUCCESS` the handler builds an `ImageHorizontalScrollView` and adds it to `mScrollImageLayout` without clearing the layout first. So if two successes arrive, the strip ends up with stacked carousels.

My plan is a small in-flight boolean. `request()` sets it just before it shows the dialog. Both `MSG_DATA_SUCCESS` and `MSG_DATA_FAIL` clear it, next to the `hideProgressDialog()` calls. The visible-hint check also tests it. I prefer this to setting `mInitDataSuccess` early, because a failure has to leave retry on the next visible hint possible, and that flag carries the meaning "loaded once". I also want `mScrollImageLayout.removeAllViews()` before the carousel is added. Any path that fills the layout a second time should then replace it, not stack on it. `MainTabFragmentOne` has the same hint logic, so it gets the same flag, set before its `ApiClient.http_post` and cleared in both of its handler branches.

The risk is the flag getting stuck. If a callback can finish without posting either message (the existing comment already admits a response with another tag leaves the dialog up), the tab would stop retrying. I need to check that every callback path posts one of the two messages.

A test should cover these cases. Two visible hints before any response must send exactly one request. A failure followed by a later visible hint must send a new one. A success must leave exactly one child in `mScrollImageLayout`.